When a player leaves a quiz game in the middle of a question, for example by pressing Home, switching apps or taking a call, the game does not pause and the question timer keeps running. Leaving the app should pause the game the same way pressing Back does. On return, the player should find the pause dialog with the clock waiting. This applies to every quiz category screen.

Right now `onPause` only calls `super.onPause()`, so backgrounding the activity has no effect on the game. Back already pauses it through `exitApp()`, which shows the pause dialog. The plan is to call `exitApp()` from `onPause`, but only while a question is being timed (`booleanTime`), pausing is allowed (`pauseEnabled`), and the activity is not finishing. I want the same code path as Back, not a second pause mechanism, so the player sees one consistent pause state.

One edge case: if one of the five dialogs (`customDialog`, `customDialogResume`, visitor help, call help, answer call) is already open, calling `exitApp()` could stack a second dialog on top. I'll add a small helper that reports whether any of them is showing. Testing `customDialog != null` first assumes the other four are created alongside it, which I should check. The timer runnable that builds `customDialog` every second should also return early while a dialog is open, so it doesn't pile up a new dialog behind the pause one. The same edit goes into each category activity. A test should background the app mid-question, return, and confirm that the pause dialog appears, the clock has not advanced, and only one dialog is on screen.